Tapping a push notification of type "SSXFeedBack" should open the feedback page without the consult option. The receiver tests don't cover this case today, so a regression in how that push opens feedback would go unnoticed. A test that proves this routing is wanted.

The receiver test already taps pushes of several types and checks which screen each one starts. Feedback is different because SsxFeedbackLauncher opens it with an implicit intent for the action com.evdanix.ssx.FEEDBACK. Screens.started only matches intents that carry an explicit component, so a tap that opens feedback would never be found. I'll make Screens.started fall back to resolveActivity, so an action intent matches the screen the manifest declares for it. The tap helper probably goes through Screens.started, but that still needs a check.

The launcher shows a "feedback" toast whenever nothing resolves, and that would hide a missing declaration. It should just start the activity. PageActivity also needs attention: it strips ACTION_PREFIX with substring, which assumes every action starts with that prefix. Judging by the expected text "Page com.evdanix.ssx.FEEDBACK", the feedback action probably doesn't, so it should use replace instead. The new assertion reads showConsult with a default of true. That way it only passes if the push explicitly sends false.